AdMob native ads loaded through this loader misbehave in several ways. The headline view shows the advertiser name rather than the ad's headline. Clicks and impressions are probably not attributed, because the SDK's native ad view never learns which ad it displays. Showing an already-registered ad view in a new container can throw, because the view still has a parent. Destroyed ads linger in the loaded-ads cache. The goal is for native ads to render correctly, track properly, move between containers, and be fully released on destroy.

In the native-ad rendering path, the headline string is read from getAdvertiser(), so the headline text view probably shows the wrong field. It should come from getHeadline(). After inflating the custom layout, the code clears this.adView, adds the inflated view with copied layout params, and stores this.adView as registeredView. It never calls setNativeAd(unifiedNativeAd) on it. Without that call, the SDK probably cannot bind the asset views or report clicks and impressions, so I add it right after the view is attached.

When registeredView and container are both non-null, the code clears the container and adds the view. If registeredView is still attached to an earlier parent, addView throws an IllegalStateException. So I detach it from its current parent first, casting getParent() to ViewGroup. Detaching it first also handles the case where the view was already inside that same container.

On destroy, the code looks up the ad with loadedAds.get and destroys it, but the entry stays in the map. A later lookup could then return a destroyed ad. Switching to remove both fetches and evicts it, and a missing placement still returns null and skips the block. The MoPub banner loader has the same leak with bannerViews, so it gets the same fix there. Tests should check that the headline view gets the headline, that setNativeAd is called, that showing the view twice in different containers does not throw, and that a placement is gone from the map after destroy.